In the make-highscore innings, choosing End game from the pause panel shows an ad, returns the player to the sub-menu and detaches the HUD, but the gameplay music keeps playing over the menu. Ending the game from the pause panel should silence the innings' music so the menu is not left with leftover game audio.

Right now the End game button's ACTION_UP handler in MakeHighscore calls showAd(), then SceneManager's SubMenuSceneCallback(), disposeScene() and engine.start(). Nothing touches resourcesManager.gameplaymusic, so the track started for the innings keeps playing after we are back on SubMenuScene. I'll stop the music and also release it in that handler, before the scene switch. Only pausing it would leave a live Music instance hanging around after the scene is disposed. I still need to check that the innings start path loads or recreates gameplaymusic, so a second innings after a released one still has working audio. Other exits, like the innings ending normally, probably deserve the same look, but this change is about the pause panel.

In MakeHighscoreTest I'll extend the existing flow. After the lose-highscore case I go back, start a fresh innings and assert the gameplay music is playing. Then I tap pauseButton, tap End game at (400, 285), and assert the scene is a SubMenuScene and the music is no longer playing. I'll also update the class comment to mention this.